ReferenceDelegate currently implements an interface with an unclear name, so Kotlin code cannot use it as a standard read-only property delegate. It should follow Kotlin's read-only property contract, matching ValueDelegate, so properties can delegate to it and read the stored value directly.

Right now ReferenceDelegate holds a single `value` field that starts null. It exposes two static helpers, `getValue(ReferenceDelegate)` and `setValue(ReferenceDelegate, Object)`. The setter overwrites the field without checks. The class claims to implement `j.c0.c`, but it has no instance accessor of the shape Kotlin's delegation expects. I am switching it to `kotlin.properties.ReadOnlyProperty` and adding an instance `getValue(Object thisRef, KProperty property)` that returns the field. ValueDelegate and ViewBindingProperty are moving to the same Kotlin types, so this keeps the three consistent.

I keep the static helpers but rename them to `readValue` and `writeValue`. Leaving a static `getValue` next to the operator `getValue` would be confusing, and a static `setValue` implies a writable delegate, which this is not. Every caller of the old static names has to move to the new ones, and those still need a look. The null-before-write behaviour stays as it is. A test should check that the delegate returns null before any write, and that after `writeValue` both `readValue` and the property `getValue` return the written object.